The thumbs-up list screen names the id it receives "userId", but the id is actually the feed whose likers are being listed. The presenter's loadThumbs takes two unnamed ints, so nothing makes this clear. Callers could easily pass a user's id and get the wrong list or an empty one. The id should be named for what it is, a feed id, everywhere along the path from the screen's entry point to the request. Behaviour should stay the same.

ThumbListActivity.start takes an id, puts it in the intent under the "user" key, and onCreate reads it back into a field called userId (falling back to 0). That field is passed as the second argument to presenter.loadThumbs on first load, on pull-to-refresh (page reset to 0) and on load-more (page incremented). The presenter forwards it to getThumbList(i, i2). The list holds the users who liked something, and the id sent is the feed's id, so "userId" is misleading. The presenter's i and i2 names hide which argument is the page and which is the id.

I'll rename the activity field and the start parameter to feedId, and name the presenter parameters page and feedId. I'm keeping the "user" extra key unchanged. The comment says it must match between start() and onCreate. Renaming it would mean touching both ends and gains nothing at runtime, and any other code that builds this intent directly would probably break silently to 0. The change is names only, so there's no new behaviour for a test to catch. Still, a quick check that the load, refresh and load-more paths request the same list as before is worth doing. I should also look at each caller of ThumbListActivity.start and confirm it really passes a feed id rather than a user id.